The Expense Sub Type Summary report test covers only the path where the expense category list loads successfully. What happens when that load fails is untested. In that case the user should still be able to choose the "Fix" category and switch to the expense type tab, which should show an empty list instead of breaking. Choosing the category tab again should retry, and once the server answers properly the categories should appear and the normal filter flow should continue. A regression here would leave the report unusable after a single transient server error.

Today the test stubs the "expenseType" endpoint with the categories fixture from ExpenseDetailTest before the activity is built. So when rbExpenseCategory is clicked, the categories come back fine. The test then picks the first entry, applies, and checks the "Please select an object" toast. Nothing checks the filter dialog when the category request returns a FAIL result.

I want the first answer for "expenseType" to be a failure with the message "Try again". After clicking rbExpenseCategory and waiting until the request has been made and getFilterDialog() is no longer loading, I pick item 1 in the list. The test comment says this is the Fix tab, which should stay selectable even without loaded data. Clicking rbExpenseType should then leave the adapter with zero items, because there are no loaded types to show. This checks that the failure leaves an empty, usable state and does not crash or show stale rows.

Next I switch the stub to the real CATEGORIES fixture and click rbExpenseCategory again, which should trigger a new load. Waiting on the dialog's loading flag could be racy here, because the dialog might not have started loading yet. So I fetch ExpenseDetailViewModel from the activity's ViewModelProvider and wait until getCategoryResult() holds a Resource.Success. That ties the wait to the actual result. It assumes the dialog shares that activity-scoped view model, which I should confirm. After that, the existing pick(list, 0), apply and object-toast checks run unchanged, proving the retry recovers. No production code changes are planned, so if this fails it points to a real bug in the retry path.